There is a remove-ads sheet and a route for it, but the navigation graph never registers that route as a bottom sheet. Navigating to it therefore never shows the sheet. Users need to be able to open the remove-ads sheet from the app's menu flow.

The graph builder in navGraphContent registers each sheet route through the bottomSheet helper, keyed by route class with an empty type map. Menu and Legend are registered this way. Route.Sheet.RemoveAds and the RemoveAdsSheet composable have no entry, so a navigate call to that route has no destination, and navigation probably fails instead of showing a sheet. The fix is one more bottomSheet registration next to the Menu one, passing navController so the sheet can dismiss itself or move on, the same way MenuSheet does. I keep the empty type map because the route probably has no custom-typed arguments. That still needs a check against the Route declaration.

No other wiring should be needed as long as the route class and composable already exist with those names. A test should navigate to Route.Sheet.RemoveAds from the menu and check that the sheet content appears and that the sheet can be dismissed back.